When an error occurs with no forced next URL, no URL carried by the error and no Referer header, the error handler sends the user back to the bare servlet path. It leaves out the web application's context path. Under a deployment such as /site, that link points outside the application. The fallback should include the context path so the user lands back in the same application.

In DefaultErrorHandler.getNextUrl, the next URL comes from a priority chain. First is the forced URL from getNextUrl(iRequest), then the IError's own URL, then the referer header. The last fallback builds a BricksUrlBuilder with copyFromRequest(iRequest, false) and returns only url.getServletPath(). A servlet path is relative to the context, so a browser following it resolves it against the server root. For a webapp mounted at /site, the user ends up at /bricks.do instead of /site/bricks.do. The other sources are already full URLs or absolute paths, so only the fallback is wrong.

The fix is to prepend url.getContextPath() to the servlet path. I use the builder's own accessors, which keeps the call consistent with how the builder is already used. For the root context the context path is probably an empty string, so nothing changes there. The method's comment needs to say "context and servlet path". A test on the sample site mounted at /site should trigger an error with no Referer header and check that the next URL starts with /site.